The library screen's binding and the already-bought list adapter look up views by hardcoded integers instead of resource ids. Those integers only hold for one build's id assignment. Whenever resources shift, a lookup can resolve to the wrong view or to nothing. The binding then hands null views to its superclass, and the adapter writes the bought and expiry dates into the wrong view or fails to find tvTime. Every view lookup should go through its symbolic id so the screens keep working as resources change.

The static initializer fills sViewsWithIds so the binding can map layout ids to slot indices. Every entry except libraryTitle is keyed by a raw integer such as 2131231472 for slot 1 or 2131230845 for slot 14. The comment above the table already states the risk. If an id does not match what is in the layout, the slot stays null and the cast passes null to the superclass. Numeric literals only match until the resource table is regenerated with different values. So the fix is to key every entry by its R.id constant. The slot indices 1 through 14 and their order have to stay exactly as they are, because the constructor and superclass probably index into the bindings array by those positions.

The alternative the code itself suggests is keeping the numbers and checking them against the current R file. That only defers the same breakage to the next resource change, so I won't do it. Because libraryTitle already uses the symbolic form, it is the pattern to follow. For each slot I need the right name: shadowView, coverImage, libraryContainer, titleText, moreText, countText, filterLayout, libraryRecycler, sortLayout, tagsLayout, searchText, sortText, headerDivider. I still need to confirm that each of these ids exists in the layout and sits in the slot the binding fields expect.

AlreadyBoughtAdapter has the same problem with 2131231642. Both the getView call and the setText call must use R.id.tvTime, so the dates still land in the same view. A good test inflates the library fragment binding and asserts every view field is non-null. A second test binds an AlreadyBoughtAdapter item and checks that tvTime shows the formatted buy and expiry dates.